Three problems show up in the list data used by members and in sync sending. When rows come in by key-from keys, the row count ends up one short: the suffix is a row index, so a list whose highest index is 4 holds five rows, not four. Rebuilding the field list leaves old column lookups behind. During sync, packets can run past the send buffer limit once the sync header is counted. A single oversized row also blocks all syncing for good. Counts, lookups and sync should all stay correct.

In putValue, on members with a key-from list, column 0 keys are m_dataFrom followed by a number, and the largest number seen is stored in mFromRows as the row count. That number is a row index, probably counted from zero, so the count needs to be the index plus one. I'll add one right where the suffix is parsed, so the compare against the stored value stays as it is, and I'll fix the doc comment to match. Non-numeric suffixes are still ignored. A test should feed suffixes 0 to 4 and expect a count of 5.

When the field list is rebuilt, fieldlist and mColNames are cleared but mColIndex is not. It is probably a name-to-column map, so old names would still resolve to columns that no longer exist or have moved. Clearing it together with mColNames keeps them in step. It is worth checking that mColIndex is filled again later in the same loop.

In checkSyncData1, copyToBuf is given MAXLEN_SENDBUF as its limit, but the packet also carries mTCM_SyncData. So the limit has to be MAXLEN_SENDBUF minus that length. There is a second bug. If the first row cannot fit even into an empty packet, the loop breaks with pos 0 and returns false. That stops checkSyncData, and the row keeps sendstate 1, so every later attempt stalls on the same row. When pos is 0 and the copy fails, I'll mark the row 2, like malformed rows, and move on. Later rows still get a chance. Tests should cover a row that fits only without the header, and a single row that is too big.